The chat message item component crams all of its setup logic into one long inline function. It is hard to read, review and change. I want that logic pulled out into clear, separately named parts, with behaviour unchanged. The style table also needs to build correctly.

Right now the companion's `setup` is a large anonymous function. It reads the item through `computed`, parses the content and handles the long-press popover, playback and preview in one body. I want `setup` to point at a standalone callable of the same type, `(GenPagesChatComponentsChatMsgItem) -> Any?`. That callable wires small named pieces together: content parsing, the popover placer, the voice action and the render content. Keeping the same function type means the component machinery that calls `setup` needs no change. For now I keep the old body under a separate name instead of deleting it, so I can compare against it while the split settles. The content watch must stay `immediate`, so the first render already has parsed data.

The `styles` lazy currently passes `styles0` and `GenApp.styles` straight into `normalizeCssStyles`. This probably does not match its signature, which likely takes arrays of style maps, so I wrap each one. I still need to confirm that signature. The message list renderer also refers to the item class by a lowercase name and needs the `GenPagesChatComponentsChatMsgItemClass` spelling. A test should render each content type and check the output and popover placement are as before, and check that `styles` still resolves the same class keys.